The string fields in the Ratings protobuf message classes (joke, user and source in AddJokesRequest, plus sku, urlId, buySku, gcmId and similar in sibling messages) go through an explicit bytes round-trip on every read, write and size computation. Each serialization allocates a throwaway ByteString for every set string field, and the size pass and the write pass each do this again. On a mobile client this is avoidable garbage on a hot path. I want these messages to keep the same wire format but handle strings directly. I also want the redundant static builder-from-prototype helpers cleaned out.

Right now, parsing a string field in Ratings$AddJokesRequest reads it with input.readBytes().toStringUtf8(). Writing it uses output.writeBytes(n, ByteString.copyFromUtf8(value)), and computing the size uses CodedOutputStream.computeBytesSize(n, ByteString.copyFromUtf8(value)). That means every set string field gets UTF-8 encoded into a fresh ByteString twice per serialization, once when sizing and once when writing, and a ByteString is built on every parse as well. CodedInputStream and CodedOutputStream already expose readString, writeString and computeStringSize. These produce the same length-delimited encoding (wire type 2, which is why the tags are 10, 18 and 26), so switching to them changes nothing on the wire. Old and new clients, and the server, stay compatible.

Once the string paths change, nothing in this file references ByteString any more, so the import goes away. The same pattern appears in PurchaseDetails, BlurbDetails, StoreTransaction, StoreRequest and GcmRegisterRequest, and probably in other Ratings classes, so I apply it uniformly to all of them. StoreRequest names its bit field bitField0_ rather than bitField. That doesn't matter here; I only touch the string calls. Non-string fields such as confirmed (bool at tag 32) and int32 credits stay as they are.

There is also a public static newBuilder(prototype) overload that only wraps newBuilder().mergeFrom(prototype). toBuilder() is its sole caller inside each class, so I inline that expression into toBuilder() and drop the overload. The static is public, so other code may still call Ratings$X.newBuilder(someMessage). I still need to search the rest of the project for such callers and switch them to toBuilder() or newBuilder().mergeFrom(...) before removing it.

Edge cases: a string containing characters outside the Basic Multilingual Plane, and an empty string. Both must encode to exactly the same bytes and length as before. A test should round-trip each message with ASCII, multi-byte and surrogate-pair text. It should check that getSerializedSize equals the length of the bytes actually written. It should also check that the output is byte-identical to a manually built payload using the length-delimited encoding. Unset fields must still be omitted, since the bitField checks are unchanged. Finally, toBuilder().build() should still produce a message equal to the original.